The comments screen never shows a comment. When the backend returns comments, the observer treats any non-empty list as unusable and gives up, so only the empty state ever appears. Separately, stopping the pull-to-refresh spinner depends on an unclear flag on the layout rather than on whether it is actually refreshing. Comments should appear in the list, and the spinner should stop whenever a load finishes while it is still spinning.

Today both branches of LiveDataObserver2 cast the model to a list and walk it with an `if`. For the first element they throw ClassCastException, so only an empty list ever reaches the code that sets an adapter or hides mScrollView. The fix is to loop over every element with `while` and add each one, cast as News, to `correct`. The Comment class's own comment explains that News here means a comment. The adapter has to cope with this. Its category list becomes `ArrayList<out Any>` so an `ArrayList<News>` can be passed in. Its header binding stops throwing and binds each item as a Comment row with name, date, text and an optional avatar. I probably also need to check how the News alias resolves to the new model.Comment class in the observer's imports.

For the spinner, I read `holder.isRefreshing` instead of the opaque `c` field, and call `setRefreshing(false)` only when it is true. The second branch still calls loadNewsIfOnline after stopping. A null element still fails through `!!`, and a non-comment element still fails the cast, so the loop assumes a list of comments only. A test should check three things. A list with several comments gives an adapter with the same count and hides mScrollView. An empty list leaves only mScrollView visible. A finished load clears a refreshing layout.